Several Robolectric tests each set up app package sizes and launcher entries by hand, copying the same PackageStats and shadow package-manager boilerplate into every test. The tests should state what they need in one readable line, so fixtures stay consistent and are easier to maintain.

Right now FinishTest's photo-clean test installs "com.big.game", builds a PackageStats with codeSize 3_000_000 and dataSize 2_000_000, and registers it through shadowOf on the package manager. DeepCleanTest repeats the same steps with its own numbers and a cacheSize of 2000. IgnoreTest and NotificationManagerTest each have their own private launcherApp helper, and the two helpers register the launcher activity in different ways. I want one shared helper on AppDriver that takes the installed PackageInfo plus code, data and cache sizes and does the PackageStats setup. With it, FinishTest becomes a single call that passes 0 for cache, and the PackageInfo and PackageStats imports go away.

I could keep a local helper in each test, but the same setup is already duplicated across files. AppDriver is where installApp lives, so the helper fits there. Putting 0 for cache in FinishTest is the same as today, because that test never set a cache size. The test should still show the formatted freed size exactly as before. That means the sizes the helper registers have to match what the old code registered.